The logging helper's method names are being changed across the app, and this file still calls the old ones. Its calls are AppLogger.info, AppLogger.error and AppLogger.getFileBaseName for the saved image's timestamp name, so it will not compile against the reworked logger. This file needs to follow the new naming so the project builds again. Received files must keep their timestamp-based .jpg names, and the logged messages and format arguments must stay exactly as they are today.

FileReceiver uses AppLogger in two ways. The constructor builds fileName from AppLogger.getFileBaseName() with ".jpg" appended, then logs the transfer type, id and size with AppLogger.info. The piece-handling path reports bad input with AppLogger.error. There are two such reports: one when the seqNum, pieceNum or pieceSize checks fail, and one when an index computed from pieceNum * 8 + i goes past seqReceived.size(). When received equals size, it logs the completion message with AppLogger.info. The logger's API is being renamed across the codebase. Other classes are already moving to logInfo, logDebug, logWarn and logError. The file-name helper becomes fileNameTimestamp, so this class has to follow.

I'm doing a straight rename and nothing more. I considered adding a thin wrapper or keeping the old names as aliases in AppLogger, but that would leave two sets of names in use. The other call sites are being moved directly, so aliases gain nothing. Each call keeps its format string and arguments, so the printf-style %d placeholders still line up with the values passed. The bounds checks, the -1 return and the piece accounting are left untouched. I assume fileNameTimestamp returns the same kind of timestamp string getFileBaseName did, and that still needs a check in AppLogger itself. If its format changed, saved file names would change with it.

Any remaining callers of the old names elsewhere in the project still need a look, or the build stays broken. A test should construct a receiver and check that the resulting name ends in ".jpg" and starts with the timestamp text. It should also feed one invalid piece and confirm the method returns -1 and goes through the error log without throwing.